The enterprise Box account endpoints under /enterprise/integration/box/{userId}/account act on whichever user id is in the path. Any signed-in user can read, update or delete another person's Box account just by using that person's id. Each caller should only ever see and manage their own Box account, whatever id the path carries.

Today getRepositoryAccount, the update handler and deleteRepositoryAccount in ApiBoxIntegrationResource all call userAccountService.findByServiceIdAndOwnerId("box", userId) with the path variable. The account they load therefore belongs to whoever the path names, not to the caller. I could compare the path id with the current user and reject a mismatch. But the handlers already answer a missing account with NotFoundException, so the simpler route is to look the account up by SecurityUtils.getCurrentUserId(). A foreign id then behaves as if the caller has no account. That means a 404 on update and delete, and on read an empty representation (probably just the authentication URL, with ownerEmail unset). The userId parameter stays in the signatures so the URL shape does not change.

The test should create a Box account for one user and then have a second user call the same path. PUT and DELETE must return 404, and GET must give a null ownerEmail. The owner's own GET must still return 200 with ownerEmail equal to that user. I should also confirm that the existing /rest/integration/box/1/account update by the owner still succeeds afterwards.